The card grid adapters no longer agree on shared helpers. CategoryImageAdapter still sizes items from a screen-width helper and asks the image loader for an app-specific immediate-load priority, while the other adapters (CategoryImageAdapter2, MyDesignImageAdapter) and EraserFragment are moving to a common width helper and Glide's own priority type. I want this adapter brought in line so it builds against the shared loader API. Item sizing should use the same width measure as the other grids, and the progress spinner should still disappear once a card image finishes loading or fails.

Today the CategoryImageAdapter constructor sets itemWidth from DimensionUtils.getScreenWidth(activity2). In onBindViewHolder it calls imageLoader.loadImage with the card image, the URL, a CardImageLoadListener and LoadPriority.IMMEDIATE. If that call throws, the catch block hides progressBar with setVisibility(8). The neighbouring adapters are switching to ViewUtils.getVisibleWidth and to com.bumptech.glide.Priority. So this adapter should do the same, and ImageLoader2.loadImage probably expects the Glide Priority now.

I am not writing a local converter between the two priority types. I am importing Glide's Priority and passing Priority.IMMEDIATE, so the behaviour stays at immediate priority and there is only one priority type. For the completion callback I am using a standalone load listener that hides the spinner. That listener lives outside the holder, so it needs a way in. I am adding a static getProgressBar(CardViewHolder) on the holder, and a static getListener(CategoryImageAdapter) on the adapter so it can reach the AdapterListener. This matches the static accessor style already used in CategoryImageAdapter2 and MyDesignImageAdapter. A static method inside CardViewHolder may need the holder to be a static nested class, depending on the Java level, so that needs a look. The fallback that hides the progress bar in the catch block stays unchanged.

Other code still needs checking. No other references to DimensionUtils or LoadPriority from this adapter should remain, and the new listener class must exist with a constructor taking (adapter, holder). A test should confirm three things. itemWidth equals the visible width. loadImage receives Priority.IMMEDIATE. The progress bar is gone after both a successful load and a thrown error.